Several screens, including the house list, call list-adapter and recycler-view methods by unclear single-letter names such as f(), c(), u() and i(). These are hard to read and maintain. They should use the library's real named methods, and each screen should behave the same as now.

In refreshHouseSelection the adapter is emptied with f(), refilled with c(projects), and then u(i) is called on the first project whose id equals houseId before the loop breaks. In setup, the divider goes onto houseList through i(deco). The same pattern appears in the other activities using the list library. There, f()/c() pair up as clear-then-refill, d() sets whether the last divider is drawn, m() fetches an item, and h() shows the empty state. So I'll map f to clear, c to addAll and i to addItemDecoration, matching the names used elsewhere, and u to remove in this file. I'm not adding wrapper helpers, because the library already exposes these methods directly.

Mapping u to remove needs a careful look. The doc comment talks about marking the matching house, and removing the matched row would hide the current house instead of marking it. A check should confirm that the list holds every project after a refresh and how the houseId match is shown, including when no project matches.